Our Glide request listeners are typed loosely: the Kotlin GlideImageLoadListener is a listener over Any, and several Java listeners implement the raw RequestListener type. With generic Glide request builders this mismatch causes compile problems or unchecked warnings. Each listener should be typed to match the resource its request delivers, so it plugs into Glide's generic API cleanly. Runtime behaviour must not change.

GlideImageLoadListener implements RequestListener<Any>, so onLoadFailed takes a Target<Any> and onResourceReady takes resource: Any and Target<Any>?. A RequestBuilder<Drawable> expects a RequestListener<Drawable>, and the variance of Kotlin generics won't accept a listener over Any there. The listener only ever works with drawables anyway: onResourceReady does nothing but cast the resource to Drawable?. So I'm typing the class as RequestListener<Drawable>, with the resource parameter and both Target parameters as Drawable. The cast stays in place, though it is now redundant. I'm not making the class generic, because everything it does assumes a drawable. Keeping the bodies the same preserves what the doc comments describe: callback is cast to FirebaseAnalyticsUtil, tag!! throws if tag is null while a callback is set, a missing message is sent as "", and onResourceReady returns false in either mode.

The Java listeners (both ImageLoadListener classes, ShopProductImageLoadListener and ShopProductImageLoadListener2) take a different route. They move from raw types to a type parameter R and keep their (Drawable) casts. That lets them work with whatever builder type the call sites use. The call sites need a look afterwards to confirm that GlideImageLoadListener is attached only to Drawable requests. A compile of every call site is the main check. A test should confirm that a failure still logs through trackImageError with the tag's image and an empty message when there is none.